The mortgage calculator activity exposes three static helpers under odd names: _access$calculateLoanData, _access$showTypeSelectDialog and _access$showYearSelectDialog. The click listeners for the calculate button, the loan-type picker and the three year pickers call them by these names, and a field comment refers to one of them. The names are hard to read and search for. They should be plain, descriptive method names, with behaviour left exactly as it is.

Today the activity has three public static methods whose names start with the _access$ prefix. One gathers the loan input text and hands the parameters to mortgageCalculate on the view model. One opens a TypeSelectDialog and attaches a MortgageTypeSelectListener. One builds the year choices "1" through "30" and shows a picker for a given yearType. Nothing about their logic is wrong. The trouble is only the prefix: it is unclear what it means, it makes the methods look like internal plumbing when the listener classes call them directly, and it adds noise at every call site and in the javadoc on loanType.

I'll drop the prefix and keep the rest of each name, giving calculateLoanData, showTypeSelectDialog and showYearSelectDialog. I'm leaving the signatures alone: same parameters, same static and public modifiers. Turning them into instance methods would look tidier, but every caller would need changing twice and there would be more chance of breaking something for no real gain. The loanType comment also names the calculate method, so it needs to be updated to match.

Callers that have to change are MortgageCalculateClick, MortgageLoanTypeClick and the first, second and third year click listeners. Each one just switches to the new name with the same arguments. I still need to search the project for any other use of the old names, including anything that looks them up by reflection. No new tests are needed for behaviour. The build compiling, plus the click paths still opening the same dialogs and starting the calculation, is enough to confirm the rename.